The user center tab leaks a background refresh thread. Every time its view is rebuilt, for example when switching tabs away and back, another looper thread starts, and none of them ever ends, even after the tabs are closed. The fragment also keeps its activity in a static field shared by all instances. A sign-in reaching a detached fragment can crash because the activity lookup comes back null. Separately, the prize page link passes the user's head image URL raw inside the query, so the server gets a malformed value. Each fragment should own one refresh thread that stops when it is destroyed, and the link should carry the head URL intact.

Today onCreateView unconditionally builds a new Thread whose run method calls Looper.prepare, creates a RefreshHandler, publishes it through mainApplication.refreshHandler, and then blocks in Looper.loop. Nothing ever calls quit on that looper. Every rebuild of the fragment's view, such as after a tab switch, leaves one more thread parked forever. onDestroy only clears mainApplication.refreshHandler. That stops new sign-ins from reaching the handler, but the thread itself stays alive.

The fix I want is one refresh thread per fragment. The thread started in onCreate serves every view, and onCreateView only starts a fresh one if refresh is no longer alive. I'm keeping the thread rather than switching to a HandlerThread or posting to the main looper, because the handler's behaviour and how it is published to mainApplication should not change. Only the thread's lifetime changes. In onDestroy, after clearing the global reference, I call getLooper().quit() on refreshHandler. I need a null check there, because the thread may not have reached Looper.prepare yet. quit rather than quitSafely is fine here: the fragment is going away, so dropping pending refresh messages loses nothing.

The activity reference has a related problem. mActivity is static, so every UserCenterFragment instance shares whatever activity last set it. The intents and the network check end up using a context that may belong to a dead activity. I'm making it an instance field, still reassigned on each onCreateView. setLogin currently calls getActivity().runOnUiThread. RefreshHandler calls it from the background looper, possibly after the fragment is detached, and then getActivity() is null and it throws. Using mActivity avoids that, because the field stays set after detach. The loadAllRecord call moves to mActivity for the same reason. MyRecordsFragment and BBSFragment have the same static mActivity pattern, and I'm fixing them alongside. In MyRecordsFragment that also means dropping the "only set if null" guard.

For the prize link, the head URL goes into the imgUrl query value through String.format with no escaping. Its own colons, slashes and any query characters then break the outer URL. I'll wrap it in Uri.encode. That is part of the framework, throws no checked exception, and turns ':' and '/' into %3A and %2F. The open id stays as String.format renders it. The activity version, UserCenter, builds the same URL and needs the same encoding so the two paths agree.

Edge cases: onCreateView must still see a non-null refresh. That only holds because onCreate starts the thread first, so I'll confirm that ordering. If the fragment is destroyed before the looper thread assigns refreshHandler, the guard skips quit. I won't claim that path ends the thread, and it needs a separate look.

For tests, the tab test should count live threads running the fragment's inner classes before launching. It should rebuild the user center view by switching to tab 3 and back, then expect exactly one extra thread. After destroy, it should check three things: mainApplication.refreshHandler is null, the old handler's sendEmptyMessage returns false because its looper has quit, and the thread count drops back to the baseline. The account test's expected prize URL changes to the encoded form of the head URL.